The app-start harness, run with `mvn -B test -Dtest=AppStart`, only ever shows the app as a logged-out user. Because of that, nobody can see what a signed-in user's screens look like without going through the login flow by hand. I want to be able to pass a phone number as `-Dstart.phone=NUMBER` and have the app come up already logged in as that user, with the server's data visible on screen.

Right now AppStart has two rules: AppStartRule, which starts the replacement server, and a compose rule that launches MainActivity. The test then advances the main clock by 5,000 ms in one step, waits for idle, and walks the semantics tree to print the text on screen. Nothing puts a user session in place before the activity starts, so the app always opens logged out. The login has to happen after the server is up and before MainActivity launches. The cleanest way is an ExternalResource rule at order 1 between the two. The compose rule moves to order 2. The new rule reads the `start.phone` property and, only when it is set, calls a TestBackend.loginAs helper. That helper still needs writing: it should do an OTP login through the app's own use cases and store the result the way the login screen stores it, so the app sees a normal session.

With a logged-in user, the screens wait on real network answers. Those come back on other threads, and a single virtual-clock jump does not let them finish. So I'll loop ten times: advance the clock 500 ms, sleep 300 ms of real time, then wait for idle. When the property is absent, the flow should behave as it does today.